The "watch a video" button in the coins dialog hard-codes 50 as the coin reward in its label. If the real video reward changes, the label will quietly show the wrong amount. The button should always show the amount the video actually grants.

Right now `CoinsDialog` fills `R.string.watch_video_for_coins` with a literal 50, and a comment explains what the number means. That number is a second copy of the reward amount. Nothing ties it to the code that actually credits coins after a video. If someone changes the reward, the label can fall out of sync, and the comment only papers over the problem. The fix is to make `CoinsManager` the single source. The label should read `CoinsManager.VIDEO_COINS`, the same value the crediting logic should use.

I still need to check that the crediting path in `CoinsManager` uses that constant and not its own literal. If it doesn't, the duplication just moves somewhere else. This is part of a wider pass to remove magic numbers, like replacing the 15 in the pager adapter with `GameHelper.QUESTIONS_IN_LEVEL`. A useful test would check that the dialog's label text and the amount actually credited come from the same value.